The load-failure callback in the waterfall widget's XML request names its error parameter `n`, which says nothing about what it holds and makes the failure handling harder to read. The parameter should carry a descriptive name, and the callback should behave exactly as before.

The anonymous listener's `onLoadFailed` takes a nullable `FileLoadError` named `n`. The body resumes the continuation `c` with `Any()`, shows the toast, and, when `jsonObject.element` is non-null, puts `n?.msg` under "exception" before logging "requestXMLFail". The single-letter name is the only problem. It reads like a counter and sits awkwardly beside the nearby `jsonObject.element` and `c`. I'm calling it `error`, which matches its type and what it means.

This is purely a local rename. The parameter is used once, in the null-safe `msg` access, so that is the only place that has to follow. The order stays the same: resume first, then toast, then log, as the comment says. The null handling stays too, both the safe call on `error` and the check on `jsonObject.element`. Kotlin override parameter names can differ from the interface's without breaking anything, although the compiler would warn at the override itself. Nothing elsewhere depends on this name. A test, if one is wanted, should only confirm that a failure still resumes the continuation and records the error message under "exception".